Cancelling a school uniform order from the order list does not actually cancel it. After the user confirms, the list sends a request that submits an order code instead of removing the order. The list should cancel orders the same way the order detail screen does. Its confirmation prompt should also look and behave like the other confirm dialogs in the app.

In the adapter, `cancelOrderRequest` disables the row's cancel button and then calls `submitUniformOrderCode` with the uuid, school id, user type, oid, bill id and order id. That endpoint is for submitting an order code, not for cancelling one, so the confirmation leads nowhere useful. The order detail activity is being moved to `removeXshOrder` with the same arguments and `AppUtil.getUuid`. I'll point the adapter at that call too, so both entry points hit one backend operation and the existing `CancelOrderHandler` keeps handling the result. I'll check that the handler re-enables the button when the request fails. Otherwise a failed cancel leaves the row stuck disabled.

`showCancelDialog` uses `showCancelConfirm`, while the order detail screen now uses `showLeftRightDialogOk` with the same title, message and "确定" text. I'll switch to that for a consistent prompt. I'm relaxing `showCancelDialog` from private to package-private, probably so the click listener classes in the package can call it directly. The row's own click listener becomes `UniformOrderClickListener2`. I need to confirm that class exists and opens the order as intended. A test should check that confirming the dialog calls `removeXshOrder` with the bean's oid, bill_id and order_id and the adapter's userType, and that the cancel button is disabled before the request goes out.